Every strongest beacon found during the studio beacon search, including a studio's own venue beacon, is currently posted to the open screen, so arriving at the studio pops up a workout invitation. Only a station's beacon should invite to a workout. A studio's beacon should do nothing but check the member in once there.

Right now `onBeaconEvent` treats event 2 the same for every beacon. It always posts a `BeaconEvent` carrying `mac ?: uuid`, and then, if the device has a venue UUID not yet in `checkedIn`, it enqueues the venue check-in. A studio's beacon therefore does two things: it checks the member in, and the open screen also shows it as a workout invitation. The station and studio cases only differ by whether `uuid` is set, so I branch on that. A null `uuid` means a station, and I post its `mac`. A non-null one means a studio, and I only check in, still once per venue through `checkedIn.add`. I drop the `?: uuid` fallback because in the station branch `uuid` is always null. This assumes a station beacon always reports an address. I'll also update the class comment to describe the split.

The tests need to pin this down. In `BeaconServiceTest` the member should be at home with the main screen open, and after a studio beacon the check-in count rises by one while no `WorkoutInvitationFragment` appears. In the WO flow, a station beacon should yield exactly one invitation. Counting exactly one probably also relies on the dialog helper in `BaseActivity` adding the fragment synchronously with `showNow`.